Game tests need a way to stop a running game's background threads and be sure they have actually ended. Today teardown only signals the game workers to stop and moves on. Threads may outlive the test, and a test cannot freeze a table to step the rules by hand without racing live threads.

Today `stopApp` in `HostTestCase` clears `AnimationThread2.running`. If the game view has a loop thread, it calls `activity.gameView.stopWorkers()` and then destroys the controller. `stopWorkers` only signals. Nothing waits for `gameLoopThread`, `collisionThread`, `timerThread` or `computerThread` to finish. They can keep running into teardown or the next test. A new game test also wants a "still table": a started game whose threads are stopped, so it can move sprites and call collision code deterministically.

I'll put one static helper on the base class. It calls `stopWorkers()` and then joins each of the four threads with a 3000 ms bound, so a stuck thread can't hang the suite. `stopApp` uses it, and so can subclasses like `GameView2Test`. The helper joins all four without checking for null. The teardown guard only checks `gameLoopThread`, so whether the other three always exist once a game starts probably needs a look. `join` throws `InterruptedException`, so both methods declare `throws Exception`. Tests should show that a stopped game's state stays put while being stepped by hand.